The location model class `Location2` has a name that says nothing about what it is. It sits awkwardly next to the separate `Location` class, and callers have to remember which one is which. Give it a descriptive name so code handling places such as job, company, education and device locations reads clearly, without any change in behaviour.

In this view model, `loadSuggestedMembersFromLocation` reads the device location from `preferencesManager.getDevicePreferences().getLocation()` into a `Location2`. If that location's name is blank, it falls back to `loadAllSuggestedMembers`. The type name is the only problem. The "2" carries no meaning, and the class lives in the same package as `Location`, which some callers such as the profile location fragment import together with it. Since the class holds a named place with a place id and coordinates, I am renaming it to `Place` rather than adding a typealias or a wrapper. The blank-name check and the fallback stay exactly as they are.

This is a project-wide rename, so every import and declaration has to move in the same step or compilation breaks. That includes the preferences getter, the recent-search Realm entity's constructor calls, the binding implementations and the runnel manager. The `UserPreferences` getter deserializes with Gson through `Place.class`. JSON that was already stored should still deserialize, probably because Gson maps by field names and not by class name, but that needs a check. No new test is needed beyond confirming that the build compiles and that a stored location still loads with the same name.